After Android kills the app's process and the user returns to the payment histories screen, the list stays empty and shows only the header. It should load the histories as it does on a fresh start, while a configuration change keeps serving the already loaded state.

Today the fragment calls viewModel.load() only when savedInstanceState is null and the adapter holds only the header. The reasoning behind that was that a non-null bundle means a configuration change, so the retained ViewModel still has its state. After process death the bundle is non-null too, but the ViewModel is new and has never loaded. Nothing triggers the load, so the screen sits on the header forever.

The better signal is the ViewModel itself. I'll load when its state is still ViewState.Loading, it has no histories, and the adapter holds only the header. That covers a fresh start and a restored process. A rotated screen whose ViewModel has already answered is skipped. One edge case needs a look: after rotation with a load still in flight, the state may still be Loading with histories null, so load() could be called twice. Whether that is harmless depends on load() itself. The test should restore the activity from a saved Bundle with a new view model against the example server and assert the adapter ends up with the header plus one receipt row.